The multipart request code has three faults. When several text parameters are sent, the last one ends with an extra line break, so the server probably reads a stray blank line or gets a malformed body. If reading an upload file fails partway, the file stream is never closed. And when the server answers with an error status, building the response throws instead of returning a response whose error stream can be read. Requests should produce a well-formed body, always release the file, and report error responses through the normal response object.

In getParamsString every map entry is written as delimiter, headers, a blank line, the value and then LINE_END, including the last entry. The code that follows, probably the file part or the closing boundary, appears to start with its own line break before the next delimiter, so the final CRLF doubles up. I keep the per-entry layout and skip the trailing LINE_END only when the key equals paramsMap.keys.last(). An empty map never enters the loop, so nothing changes there. Keys in a map are unique, so comparing against the last key is enough. Calling last() on every pass rescans the key set, which is fine for small parameter maps. I still need to confirm that every path after this string does begin with a line break. Otherwise, removing the CRLF would join the value to the next delimiter.

The file copy loop closes fileInputStream only after the loop and the flush, so any exception while reading or writing leaks the stream. Wrapping the loop and flush in try with the close in finally fixes that without changing the copy logic. Kotlin's use would also work, but try/finally keeps the existing structure and indentation changes small.

In the response builder, conn?.inputStream is read twice, once for logging and once for urlResponse.inputStream. HttpURLConnection throws an IOException from getInputStream when the status is an error. So the first read aborts the method before errorStream is ever stored. I read it once into a local, catch IOException to yield null, and use that value for both the log line and the response. The status code and errorStream then still reach the caller. Tests should check that a body with two or more text parameters has exactly one line break before each delimiter. They should also check that a 4xx or 5xx response returns a code and an errorStream with a null inputStream, and that the file stream is closed when the output write throws.